The player's EPG overlay shows the "now" and "next" programme info in the wrong places. The time range ("HH:mm–HH:mm") appears in the title field and the programme title appears in the time field. Each should be in its own view, so the overlay reads correctly.

In overlayUpdateCoroutine, when nowProgram is non-null, the formatted start–end range goes to epgNowTitleView and nowProgram.title goes to epgNowTimeView. The next-programme branch has the same mistake with epgNextTitleView and epgNextTimeView. Both branches cross the two views. The visibility handling is fine: noEpgView is hidden, and each block is shown or hidden depending on whether its programme is null.

The fix is to point each assignment at the correct view. The time string goes to the *TimeView and the title goes to the *TitleView. I'm leaving the layout alone rather than swapping view IDs or styling there, because other code probably refers to these views by their meaning. I should still check the activity code that binds these fields, to make sure each name maps to the view it says. The null and "else GONE" paths stay the same. A test should set fixed start, end and title values for both programmes, then assert that each time view holds the formatted range and each title view holds the title.